ActivityListStore catches a Gson exception by an unclear single-letter name, `r`, and its comments point to a key writer by the opaque name `ActivityRepository$1`. The catch should name the real exception, JSON parse failures, and the comments should point to a writer a reader can find. Otherwise the key-prefix coupling is hard to follow or check.

Today the read path gets the stored "Activity%data" string and parses it with JsonUtil.fromJson into an ActivityList. It catches `r`, prints the stack trace and leaves the list null. The name `r` says nothing, so the rule that a corrupt entry reads as null is hard to trust. I want the catch to say JsonSyntaxException, which is the Gson type for malformed JSON. That keeps the same behaviour, with no wider catch. The comment should say it too.

The warning about KEY_ACTIVITY points at `ActivityRepository$1`. The writer becomes a named nested class, ActivityRepository.StoreWriter. It puts "Activity%saved_time", "Activity%data" and "Activity%expire" only when the list is non-null, so I change the comment to point there. RechargeCache has the same `r` catch and gets the same fix. Other `r` imports probably still need a search. A test should feed in malformed JSON and check that the store returns null and does not throw.